The popup's two rows (post station and cabinet) wire their taps through an unclear utility call, `f_2.b`. Nobody can tell from the code what it does. The popup should use the library's properly named single-click debouncing helper, so the code is readable and matches the rest of the mine module.

PointTypePopup registers taps on postStationText and cabinetText through `f_2.b`. Each handler calls listener?.onPointTypeSelected with position 0 or 1 and the row's current label, then dismisses. From the name alone I can't tell it's a debounced click helper. The other screens in this module use the same call: SettlementActivity, SearchSettlementActivity, PersonalInfoActivity, SelectCityActivity, BusinessHoursDialog and PaymentPasswordActivity. They are moving to ClickUtils.applySingleDebouncing in the same sweep, so this popup should follow. Otherwise it is the one holdout still depending on the old name.

I'm swapping the import and both call sites and keeping the lambdas as they are. The position numbers, the text read from each TextView and the notify-then-dismiss order all stay the same. That order matters because the listener runs while the popup is still showing. A test should check that tapping each row gives the right index and label once, and that a rapid second tap doesn't fire again.